When an admin login request comes in, the main screen shows no approval popup. The admin has no way to see who is asking, scan the QR code and approve or deny the request. The popup should appear whenever a request is pending, and the outcome of the scan (approved, failed, cancelled) should be reported in it.

Right now the main screen content reads activity.isBusy and activity.statusMessage for mode 0, but the popup call is commented out. The comment says the dialog content and the IpEntry callback were missing from the build. Those pieces now exist. IpEntry(activity, 1) is the popup's onApprove, and it routes the scanned text to the admin approval action. Its result callback writes into activity.adminScanResult and activity.adminScanState, so I can wire up onAdminDecision, the mode-9 MainAction for dismiss, and AdminApprovalPopup itself. I pass scanStateHolder = activity.adminScanState rather than letting the popup keep its own remembered state, because the approval result arrives from outside the composable. If that state lived in the popup, the result could never reach the dialog.

The popup also needs two changes. When the scan returns, it should reset scanState to INITIAL before it calls onApprove, since the result may arrive at once and should not be overwritten. It should also pass the scanned result, not the stale qrData. A test should check that a successful scan leaves the state at SUCCESS, and that a cancelled scan reports failure.